When the 20-track timing window ends exactly at the last loaded track, and the album has more tracks, the next page is not fetched first. The sum is then worked out from an incomplete list. Also, after the first load, the previous-page marker stays unset. This can break later loads in the other direction.

In getNextTimeLimit20 the fetch-ahead check uses a strict greater-than on (position+limit-1) versus trackList.size(). When that index equals the list size, the window already runs past the loaded tracks. Yet the condition fails, so no page is loaded even though totalCount says more exist. I am switching to greater-than-or-equal and keeping the upper bound against albumPageAndCount.totalCount as is. The comment on that branch still holds: if the fetch fails or comes back empty, timeCallBack never fires. I am not changing that here. A test should put the window end exactly at trackList.size() with more tracks remaining and confirm a page load happens first.

In the load path, when lastPage is -1 the first load sets lastPage to 1, but prePage stays at -1. The comment says the first load in either direction starts at page 1, so I also set prePage to 1 if it is still -1. Loads going backward then probably see a consistent starting page. I should check how prePage is consumed elsewhere.